The data-binding base classes for our screens refer to an unclear `android.databinding.d` type and call an unclear `b(...)` for their included bindings. They should use the real data-binding API names, so the bases compile against the library and read clearly.

Right now `RefreshListBindingBase` and the sibling bases take their component as `android.databinding.d` and register the included title binding through `b(...)`. These names are unclear, and they probably do not line up with the public `ViewDataBinding` API these classes extend. I want the constructor to take a `DataBindingComponent`, with that import added. The included binding should go through `setContainedBinding`, which I take to be the intended contained-binding registration.

I'm keeping the order as it is: the call stays after `titleLayout` is assigned, because before that the field is still null. The comments get updated to the new method name. The other bases (scanner, orders, login form, damage form and so on) need the same rename. I also need to check that the generated subclasses pass the right component type. A test should inflate each layout and confirm the included binding is attached and not null.